The face album details screen has fallen out of step with the presenter and base fragment it is built on, so it no longer builds. It needs to work again without any change in behaviour. Deleting selected photos must still act on the matching face entries. The screen must still close itself when the album is empty or missing, rather than showing an empty grid.

Today the fragment keeps its presenter in a field typed as BaseMomentsPresenter, even though createPresenter always builds a ToolPanel. It reaches the album's contents through getAlbumData() in two places. In the delete path, it walks the face items and keeps those whose media id matches a selected MediaItem, reusing one probe MediaItem by setting its id. In refreshData, it finishes the activity when the data is null or has no media items, and otherwise calls super. The presenter side now probably exposes this data as getMediaList() on ToolPanel, not getAlbumData() on the base type. The base fragment's createPresenter is probably public now too, and an override may not narrow visibility, so mine must be public as well.

I will type the field as ToolPanel, since that is what createPresenter builds, and call getMediaList() directly. I prefer this to casting at each call site, which repeats the type knowledge and could fail at runtime. createPresenter still returns the field as a BaseMomentsPresenter. The null check and the size <= 0 test in refreshData stay exactly as they are. A test should cover two things. First, deleting a selection gathers only the face items whose media ids were selected. Second, refreshData finishes the activity when the media list is null or empty and otherwise refreshes normally.